The handler behind "sksm/package" and the secure-storage migration callbacks is hard to work with. It talks to its collaborators through short, unclear types and methods, and the pending pick result is kept as a type the activity cannot use. MainActivity needs to answer a stored "pick" from onActivityResult, and the secure-storage migration steps need to reach the store's context, cipher factory and current cipher. I want this class moved onto the shared, readable callback, channel and storage interfaces the rest of the app uses, with the same behaviour: same channel methods, replies, migration order and log messages.

Today MultiTaskHandler implements sp1, w51 and hx1. Its error and success entry points are x and a, and L is the channel handler. For "sksm/package", L reads the method name from call.m and arguments through U. It casts the result to dk0 and answers with c(…) or a(). The pick result is stored in pending as dk0, so anything outside the class that wants to answer it has to know that type. The migration branches of a cast pending to e2 or r5 and state to bk0 or yj0. They reach into fields like storage.e, storage.b, storage.d and wrapped.q, and call bk0.h to re-encrypt. None of these names say what they do.

The fix is to implement the shared ResultCallback and CallHandler interfaces, which SecureStorage, KeyboardChannel and PlatformChannel already use. x becomes onError, a becomes onSuccess, and L becomes handleVideoMethodCall. That name is odd for a generic handler, but it is the one CallHandler declares, so I keep it. With CallResult as the parameter type, the dk0 casts go away: success, notImplemented and the stored pending are all plain CallResult. MainActivity can then cast pending back to CallResult and reply with the picked URI.

In the migration code the three callback casts (e2 twice, r5 once) all become ResultCallback. storage.e.d(storage.b, cipher) becomes cipherFactory.fromCipher(context, cipher), and storage.d becomes storageCipher. In mode 6, wrapped.q turns into MultiRoleHandler.extra cast to SecureStorage. The relocation branch reads the context the same way, and the key location's c() becomes getPreferencesName(). I keep the ordering the comment relies on: storageCipher is assigned only after reencryptAll returns, so a throw leaves the old cipher in place and reaches callback.onError. Each branch started with wj0.x(o). Its purpose is unclear and o is not otherwise read there, so I drop it. I still need to check that it had no side effect that callers depend on, especially since onSuccess is called with null.

The constructor for mode 9 now takes a MessengerAdapter and registers with PlatformChannel(...).setHandler(this). That matches how MainActivity wires the secure store. The other renames are mechanical and go along with this: c11.J() becomes RuntimeUtil.mainThreadExecutor() at every call site, u71.t becomes CommonUtil.checkState in updateSettings, f(...) becomes BackgroundTask for pack and unpack, and k82.f becomes ProcessingTaskExecutor.submit in signalEnd, along with its comment. I won't touch the video-frame and capture paths beyond these names.

There are a few edge cases. "pending" still hands out the stored path once and then clears it. A second "pick" still overwrites the earlier result, so the first caller never gets an answer. Unknown methods go to notImplemented, and PlatformChannel turns that into a null reply. "share" still replies success(null) after starting the chooser. The two wrapping onError branches keep their exact wrapping texts. Whatever callers pass in as state, owner, payload and extra must really be the new types, or the casts fail at runtime. The places that construct modes 5, 6 and the relocation mode still need a look.

Tests should cover the following. For the channel: pack and unpack are dispatched to the executor, "pending" returns the path and then null, unknown methods reply with notImplemented, and onActivityResult answers a stored pick with the URI text or null. For migration: on success storageCipher is replaced and callback.onSuccess(null) is called; when reencryptAll throws, the previous cipher stays and the error reaches the callback; modes 5 and 6 wrap the error with their messages.